CustomSkin stores a custom skin's brightness, key alpha and text colour index in fields named textColor, bgAlpha and keyboardAlpha. Every reader and writer has to remember this mismatched pairing, and comments in several places warn about it. The fields and accessors should carry names that say what they hold. Saved skins, parcels and keyboard behaviour must stay exactly as they are.

Right now SkinCustomAcitivity reads brightness from getTextColor, key alpha from getBgAlpha and the colour index from getKeyboardAlpha, and saveSkin writes them back with the same pairing. CustomSkinDao, CustomSkinCreator, SkinResources, SkinHomeActivity and SkinStoreActivity all depend on that unwritten mapping. Comments could keep explaining it, but that is what already goes wrong: anyone who reads getTextColor as a colour gets the wrong value. So I'll rename the three fields and their accessors to brightness, keyAlpha and textColorIndex, and switch every caller to the accessor that fetches the same value it fetches today.

Stored data must not change. The DAO columns brightness, key_alpha and text_color stay as they are and get the same values. writeToParcel and CustomSkinCreator keep their order (index, then brightness, then key alpha), so only their field, accessor and comment names change. SkinHomeActivity and SkinStoreActivity pass these values into skinSettings/skinConfig in different pairings. I keep each as it is, so the rename changes no behaviour, but that mismatch needs a separate look. The SkinTest assertion that a dark background is kept at 70 should now read getBrightness, which pins the brightness value to the renamed field.